Malformed Insider push payloads crash the deeplink helper. Invalid JSON, JSON without the nested deeplink field, or a query parameter that is present but not a whole number all throw instead of being handled. A bad payload should produce no deeplink, and a non-numeric integer parameter should read as 0, so one bad notification cannot crash the app.

Right now the helper strips whitespace from insiderData, hands it to Gson().fromJson as an InsiderPushModel, and passes insiderPushData.insiderPushData.insiderDeepLinkPrimary straight to Uri.parse. Invalid JSON makes Gson throw. Gson can also give back null for empty input and leaves missing fields null, whatever Kotlin's types say. So a payload without the nested object or the deeplink string fails with a null dereference or a null handed to Uri.parse. Separately, getQueryParamInt calls param.toInt() on any non-empty value, so something like "abc" throws NumberFormatException.

I'll catch JsonParseException around fromJson. Its subclasses, such as JsonSyntaxException, are covered, and that is narrower than catching Exception. Then I walk the chain with safe calls and return null if any link is missing. This needs the function to return a nullable Uri, and I still need to check that callers deal with null. For the integer parameter, toIntOrNull falling back to 0 matches what an absent or empty value already gives. Tests should check that invalid JSON, empty input and a missing nested field each give null, that a valid payload still parses, and that a non-numeric parameter reads as 0.